The chat screen marks the "chat is online and free" tooltip as shown three seconds after the success state first appears. That work runs on a separate timer thread that is not tied to the screen. If the user leaves early, the tooltip still gets marked. The delayed mark should follow the screen's lifecycle and be cancelled when the screen goes away.

Right now the LaunchedEffect keyed on Unit runs once when the Success branch enters composition. The first thing it does is create a java.util.Timer and schedule a 3000 ms callback on it. After that the effect's coroutine finishes straight away. The callback then runs on the timer's own thread. It checks state.showToolTip on the state captured at launch and calls viewModel.setToolTipAsShown(). Because the coroutine has already finished, Compose has nothing to cancel when the branch leaves composition. The Timer also keeps its thread alive, and each re-entry starts a new one.

I'll suspend with delay(3000L) inside the effect and do the same check afterwards. Cancelling the effect then cancels the pending mark. The call also moves to the effect's coroutine context, which is probably the main dispatcher, not a background thread. The captured state stays the same, which matches the existing comment, and I'll update that comment's wording. The Timer and schedule imports go away and kotlinx.coroutines.delay comes in. A test should check that leaving before 3000 ms never calls setToolTipAsShown, and that staying past it calls it exactly once when showToolTip is true.